When a profile that was switched on by the charger, the calendar or a temporary timer is still in force and the phone moves into a cell that has a location rule, the rule's profile should be queued to follow once that profile ends. Today the queued "ThenApplyProfile" value keeps its old value instead, so the cell rule's profile is lost. The rules pass should also stop leaving database cursors open.

In the cell step, when the old activator is "Calendar", "Temporary" or "Charger", the code writes the rule's profile straight into the editor with putInt("ThenApplyProfile", …). It does this for the new cell's rule and for both fallback branches that read the previous cell's rules. But the pass also keeps pendingProfileId, which the timer, calendar and temporary steps update, and it writes that value back to "ThenApplyProfile" on every pass before committing. The cell step's own write is probably overwritten by that write-back, so whatever was queued before, such as 2 in the charger case, survives. I don't want a second writer racing the write-back or a special order of steps. The cell step should set pendingProfileId like the other steps do. Then the single write-back carries it, and the comment there should list the cell step too. The branch that activates the profile directly, when the activator is none of those three, stays as it is.

While I'm in here, two cursors are reassigned without being closed first. One is reassigned before reading the previous cell's rules, and one before findLastLocationId. I'll close each before reassigning. A test should use a charger-activated profile with ThenApplyProfile set to 2 and a GSM cell whose type-3 rule maps to profile 8. After one pass, ThenApplyProfile should be 8 and no activation request should have been made.